The Mystic Secrets decorator still calls builder and handler-chain methods by their old names, while the shared skin API and the other game decorators now use a renamed set of calls. As a result this decorator is out of step with the rest of the skin code and probably no longer builds against it. Please bring it onto the current API so that it builds again. The screens it produces must not change: symbol videos, gamble videos, the free-spins end panel, info text fonts, reel layout and the teaser overlay should all look and behave as they do today.

This decorator assembles several descriptors from `HandlerChain` and builder calls. The symbol-text config registers long videos per symbol and count, such as `setText('N', 4, ...)`, and then one short video per symbol through the two-argument `setText(char, path)`. The gamble config works the same way. The remaining methods are `createSymbolSheet`, the free-spins end panel with its `CounterPanel.positiveId` and `negativeId` containers, `createInfoTextLayout` with its 185 and 170 fonts, the reels layout, and the override `c` that attaches the teaser audio overlay. Each of them uses a chain accessor or builder method that the shared API has since renamed.

The renaming follows a clear pattern, and the other decorators are moving to it as well. The free-spins panel takes children through `withChild`, which DolphinsPearl and Katana also use. Small dynamic text comes from `buildSmallDynamicText`. The reels with their overlay come from `buildReels().addOverlay`, as in RoaringForties. The reel descriptor comes from `buildReelDescriptor`. On `ReelsBuilder` the layer becomes `setZOrder`, and the reel at index 0 is placed with `setReel`. In the text configs, only the count-less form changes: the per-symbol fallback becomes `setDefaultText`, and the count-keyed `setText(char, int, path)` stays as it is. I have to keep those two forms apart. If I renamed every `setText`, I would break the long-video entries.

I could add deprecated aliases on the builders so the old names keep working. But the decorators are being moved as a group, and aliases would leave two spellings for every call with nothing to show which one is current. Moving this file to the new names is the cleaner choice, and it does not touch the shared code.

A few points need care. In the gamble config, `W` keeps its explicit long video for counts 5 and 4 and gets the short one as its default. The order I rely on is explicit counts first, then the default. This is probably order-independent, but I should check that `setDefaultText` really is a fallback and does not overwrite entries set earlier. `createSymbolSheet` still attaches `createAltSymbolImages` and `createAltBackSymbolImages` to a fresh reel descriptor, and `buildReelDescriptor` should return a new builder on each call, just as the comment promises. `createInfoTextLayout` is called once per info text, so `buildSmallDynamicText` also has to give a fresh instance each time. Otherwise the fonts would pile up. In `c`, the teaser audio goes onto `buildReels()`, and I need to confirm that this is the chain's reel descriptor that supports overlays, and not a separate view.

Outside this file, I need to check that `PassThroughSkin` and `HandlerChain` expose exactly these new names with compatible return types. The free-spins panel type must return itself from `withChild` so the calls can chain, and `ReelsBuilder.setReel` must keep the index semantics that `addChild(0, ...)` had. The other callers of the old names in the untouched files probably need the same treatment, but that is outside this change.

A test should compare the built descriptors before and after. S, N, W and M should each resolve to the same long video for count 4, and each symbol to the same default video for the other counts, and the same check applies to the gamble videos, including `W` at counts 5 and 4. The end panel should hold exactly two children, on `positiveId` and `negativeId`, with the prize and no-win texts. The info text should be left-aligned with fonts 185 then 170. The reels should sit at z-order `componentIdFourteen` with the symbol sheet at index 0. The teaser audio should still be attached as an overlay. At minimum, the file has to compile against the current API.